The tests for the trip-around-the-world game spell out the four answer-button IDs (Button01 through Button04) again and again as inline arrays. This happens in several test methods and again in the settings view test. Whenever the set of answer buttons changes, every copy has to be found and updated by hand, and one missed spot would let a test quietly check the wrong buttons. The list of answer buttons should be declared once and reused by every test that walks over the options, in both test classes. Test behaviour must stay exactly the same.

Right now AMTripAroundTheWorldTest builds the same array of R.id.Button01, Button02, Button03 and Button04 in three places. One is the option helper, which returns the first button whose AMAnswerGroup matches the wanted rightness and has state 0. Another is the first-question check, which collects names and counts right answers. The third is the resume test, which keeps a local ids array to record the button order before destroying the activity and to compare it after restart. AMSettingsViewTest makes its own copy of the same array when it checks that every option is a European city. Nothing is broken, but the four copies can drift apart.

I'll add a single static final int array, OPTIONS, on AMTripAroundTheWorldTest and loop over it everywhere. I'm leaving it package-private rather than private, because AMSettingsViewTest already calls AMTripAroundTheWorldTest.start() and can reach OPTIONS the same way. That beats a second constant in the settings test. I also prefer a field to a helper method that returns the buttons themselves. Some callers index by position (OPTIONS[i] in the resume test) and look the buttons up on two different activity instances, so a plain ID array fits all the uses. A static array can be mutated, but only the tests touch it and none write to it, so that isn't worth guarding with an immutable list and the boxing it would bring.

The order of the IDs matters. The resume test compares order[i] with the button at the same position after recreation, so OPTIONS must keep Button01 through Button04 in that order, exactly as the inline arrays did. The local ids variable in the resume test goes away completely. No new test is needed, since this only refactors the tests. The existing assertions are the check: "Question 1 of 12", the score and mistakes labels, the per-button state of 2 for the wrong click and 0 otherwise, and the Europe-only options should all still pass unchanged.